In the smart lock entry screen, the two methods that build device commands, the lock-status query and the lock/unlock toggle, use the meaningless local names jSONObject and jSONObject2. This makes it hard to tell which object is the outer command and which is the payload that gets stringified into request_data. The request is to give these locals descriptive names so the two-level command structure reads clearly. Behaviour, JSON keys and the values sent to the engine must stay exactly as they are now.

Both queryLockStatus and the unlock toggle build two JSONObjects. The second one holds device fields: passive_id in both methods, plus user_id and lock_switch in the toggle. It is serialized with toString and stored under request_data on the first object. The first object carries op_type, 2 for the query and 8 for the toggle, and is then serialized and passed to engine.getCommonDevice or engine.setCommonDevice. The existing comment says request_data is a JSON string rather than a nested object. The names jSONObject and jSONObject2 hide that, so a reader could easily swap them or drop the inner toString.

I'm renaming the outer object to command and the inner one to requestData in both methods. These names match the request_data key and the role of the object sent to the engine. I considered pulling the shared construction into a helper, since both methods repeat the same pattern. I decided against it for now. The toggle adds fields conditionally, logs inside its branches and calls a different engine method, so a helper would widen the scope beyond a pure readability change.

Nothing outside these methods refers to the locals, so no other code needs to change. The lockStatus branches stay as they are: 0 sends lock_switch 1, 1 sends lock_switch 0, and any other value sends no lock_switch. The exception handling and the beginUnlockWait and operated setup before the try also stay the same. A test should capture the strings handed to getCommonDevice and setCommonDevice and confirm they match what is sent today. That includes request_data still arriving as an escaped string and lock_switch still being set or left out for each lockStatus value.